The app.feed files still import Unit, Function2, Composer and Modifier from short, unclear packages like C5, Q5, Z and l0. These names don't resolve to the real Kotlin and Compose types, so the imports should point to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead.

Right now this file's import block mixes the real types (kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer) with lookalikes from C5, Q5, Z and l0. Same simple name from two packages is a single-type-import clash, so the class probably won't compile. And whichever one wins, the lambda's Function2 and Composer may not be the ones Compose passes in. The fix is to rewrite each odd-package import to its standard package. I'm doing it one line at a time, mechanically, not reworking the class body. The same swap is going into the sibling lambda classes in app.feed and app.ui7.

One thing I'm accepting: after the rewrite, some standard imports show up two or three times. Exact duplicate imports are legal Java, so I'll leave them for a later cleanup. Other unclear imports like Z.c_2 and runtime.RecomposeScopeImplKt in the sibling files still need a look. A compile of the affected classes is the check I'd rely on. A test should confirm the lambda still runs under the standard Function2 and Composer.